The pull-to-refresh widget has a wrapper method with an unclear name, `e_3()`. It only forwards to `onRefreshComplete()`, and every list screen calls the wrapper to stop the refresh spinner. Callers should use the clearly named method directly, and the confusing alias should go, so the refresh-handling code is readable and consistent.

Right now `PullToRefreshBase` has a public final `e_3()` that does nothing but call `onRefreshComplete()`. Screens like this bill detail activity call `mRlvFeesDetail.e_3()` in two places. One is the error callback, right after `dialogOff()` and before the toast. The other is the success handler, after `dealWithResponse(response)`. The name hides what the call does: it ends the refresh animation so a failed or finished pull does not keep spinning. I would rather delete the alias than keep it and rename callers gradually. It has no behaviour of its own, so keeping it only invites new uses.

Deleting `e_3()` breaks every caller at compile time. So every activity and fragment that uses it has to switch to `onRefreshComplete()` in the same change. That includes the history and payment-record screens, the project pickers, group transmit, CRM material search and the repair record fragment. Anything still calling it will fail to build, which is a useful check. The order of calls in each callback and the existing null checks stay as they are. Tests should confirm the spinner still stops after both a successful and a failed load.